The hashtag list results collector cannot be attached to the flow that produces hashtag results because its declared element type is too narrow for that flow's lists. It should accept those result lists so hashtag lists and hashtag errors reach the view model again.

Today HashTagResultCollector is a FlowCollector of BaseResult<? extends List<? extends HashTag>>. Its emit checks for BaseResult.Failure, takes the ResponseException, and launches HashTagErrorCoroutine on the view model without suspending. The problem is the bound on the list element. A flow whose lists are not typed as HashTag lists, probably List<?> or a list of some other declared type, cannot pass its results to this collector. So the collect call does not type-check.

I'll widen the collector's type argument and emit's parameter to BaseResult<? extends List<?>>. Narrowing the flow's declared type instead would reach into other files, and the collector is the single consumer here. The failure path only needs BaseResult.Failure and its exception, so it stays as it is. The success path now receives a list of unknown elements. It needs a look to make sure it casts or filters to HashTag safely, without assuming every element is one. A test should pin down two things: a failure still launches the error coroutine without suspending, and a success carrying HashTag items still delivers them to the view model.